In OrderListFragment, the archive/inbox toggle flips its boolean flags with `flag ^ true`. It works, but it is an odd way to invert a boolean, and readers and static analysis flag it. The flags should be inverted in the plain, idiomatic way, with no change in behavior.

In the toggle listener, `isToggled` is flipped in both the archive branch and the inbox branch, and `isFirstChange` is flipped at the end of the listener. Each flip is written as `isToggled^true` and `isFirstChange^true`. XOR with true on a Java boolean gives the same result as logical negation, so the code is correct. It just makes the reader stop and work out that it is a negation. I'm replacing each one with `!flag`. That states the intent directly and clears the style warning. I'm not using `^=` because it would keep the same oddity.

Nothing else needs to change here. The branch order, the toolbar color and title updates, and the `onRefresh()` calls all stay as they are. A test, or a quick manual check, should toggle twice and confirm that the archived and current titles alternate and that the first-change guard still skips the initial callback. Other files in the project may have similar `^true` uses that are worth a look.